When a .we file is parsed, every chapter comes back with volumeId 0. A caller therefore cannot tell which volume a chapter belongs to, and a multi-volume book loses its structure on import. Each parsed chapter should identify its own volume. Separately, the zip stream over the resolver's input is only closed when reading succeeds. If parsing throws partway through the archive, the stream is left open. It should be closed whether reading succeeds or fails.

Today the manifest scan opens a ZipInputStream, walks the entries until the first manifest.json, and then calls zipInput.close() explicitly after the loop. Closing the zip stream also closes the resolver's stream, but only on the success path. An exception from nextEntry or readText skips that close. I want to wrap the loop in zipInput.use so that the close happens on every path. The break out of the loop still works inside the lambda, and manifestJson is a captured var, so the later null check is unaffected. The sibling import code with the same loop shape should get the same treatment. There the explicit close of the zip stream and the input stream is replaced by use.

For the volumes, the parser builds Volume and Chapter objects with id 0 on purpose, so the result carries no database keys. volumeId is hard-coded to 0, which discards the nesting. I don't want to invent database ids. The simplest fix is to store the volume's index in the volumes list, vi.toLong(), and document that meaning in the existing comment. Whoever consumes the parsed result probably needs a look to make sure it maps that index to the inserted volume's real id rather than treating it as a key. A test should parse two volumes with one and two chapters and check that each chapter, looked up by volumes[volumeId], pairs with the right volume title.